The Robolectric tests that open the main screen each clear the tab fragments' process-wide singletons by hand, and they do it unevenly: some reset only the home tab, some home and person, and the shop tabs are never reset. A later test can then pick up a tab still bound to an earlier test's main screen. Every test should get a fresh main screen with fresh tabs, set up the same way.

In the person test, `meTab` logs in a new user and then uses `ReflectionHelpers` to null the static `instance` of `HomeFragment` and `PersonFragment` before it builds `MainActivity`. The appointment, bind, recharge, hospital-content and fetal-heart tests repeat this with different subsets, and the appointment test also marks the day's popup ad as seen. The underlying cause is that the tab fragments are singletons that outlive a single main screen. A partial reset leaves the knowledge and shop tabs, and `NewShopFragment` (whose field is `sInstance`, not `instance`), holding the previous screen. That matters now because a shop test will put those tabs into play.

I'll move the reset into `TestSupport` so there is one list of tab singletons to keep current. Most tests only need the built `MainActivity`, so they can use a helper that resets the tabs and returns the screen. The person test is different: it keeps the `ActivityController` in `main` and later reads `main.get()`, so it needs only the tab reset and still builds the controller itself. That lets me drop the fragment and `ReflectionHelpers` imports here. Afterwards, selecting tab 3 should still show `fragment_persion_text_user`.